The custom views carry more code than the app uses. They are only inflated from XML layouts, yet each one declares extra constructors. EmptyRecyclerView also keeps observer bookkeeping and guards that add little to how the screens use it. I want these views cut down to the minimum the layouts need, so the widget package is smaller and easier to read.

Every custom view here, including EmptyRecyclerView, NineGridView, SideBar, OnOffView and ExpandTextView, declares a one-argument Context constructor. EmptyRecyclerView also has a defStyle variant. Inflation only calls the Context plus AttributeSet constructor, so I plan to keep just that one. CommentsView and PraiseListView also call setOrientation(VERTICAL) in code. Dropping that call means their layouts probably need to set the orientation in XML, and I still need to confirm that, or they fall back to LinearLayout's horizontal default.

EmptyRecyclerView currently unregisters its observer from the old adapter. It null-checks the new adapter, re-checks emptiness after setAdapter, and listens for range inserts and removals. After trimming, it only registers on the adapter it is given and reacts to onChanged. This brings real risks. Passing null to setAdapter, or calling checkIfEmpty before an adapter is set, will throw. Swapping adapters leaves the old observer registered. The empty view is not updated on the initial set, or on notifyItemInserted and notifyItemRemoved. I need to check every caller against these behaviours. A test should show that the empty view toggles after notifyDataSetChanged, and should cover the setAdapter(null) case.